Dialogs and fragments built on the MVI and content-dialog base classes still cast the result of getBinding() to their concrete binding type, such as TeamBaseDialogBinding, before touching views. These casts add noise and weaken type checking. Binding access should be directly typed, without the casts.

In TeamBindPhoneDialog's state rendering, the close button is disabled while submitting by casting getBinding() to TeamBaseDialogBinding and setting closeButton's enabled flag to the inverse of isSubmitting(). The cast is there because getBinding() was presumably typed too loosely for closeButton to be reached directly. The same pattern shows up in TeamBindInvitationDialog, RechargeGiftSuccessDialog and AccountHistoryFragment. If ContentDialogFragment's getBinding() now returns TeamBaseDialogBinding, probably through the base class generics, then the cast does nothing, and the TeamBaseDialogBinding import is no longer needed either.

I'm only dropping the cast and the import. Behaviour must not change: Complete still follows canSubmit and shows loading while submitting, and the close button is still disabled for as long as isSubmitting() is true. I still need to confirm that getBinding()'s declared type really gives access to closeButton. Otherwise this won't compile. A test should check that closeButton is disabled during submission and enabled again afterwards.